The text sticker's tilt angles sit behind accessors named setStartColor/setEndColor and getWidth2/getHeight, though they hold the degrees handed to Camera.rotateY and Camera.rotateX. The names mislead anyone reading the editor, the drawing code or the tests. Rename them so they say what they mean.

Right now TransformableView stores the two tilt angles in state.startColor and state.endColor. They are set through setStartColor and setEndColor and read back through getWidth2 and getHeight. TextSticker passes getWidth2() to camera1.rotateY and getHeight() to camera2.rotateX in all three draw branches. The editor's seekbar listeners call setStartColor and setEndColor with the progress value. A comment in the test even has to explain which getter feeds which rotation. The getHeight name is the worst of them, because it looks like a view dimension.

I'll rename the accessors to setRotationY/getRotationY for the value bound to rotateY, and setRotationX/getRotationX for the one bound to rotateX. The underlying state fields stay as startColor and endColor. That keeps the change small and probably avoids touching whatever serializes that state, since the class is Serializable. Every caller has to move with it: the seekbar listeners in MainEditorActivity, the three TextSticker draw paths and their comments, and TextItemsTest. The tests should still pin down that the Y-rotation seekbar changes only getRotationY, that the Z-rotation seekbar changes only getRotationX, and that a new sticker starts at 0 for both.